The compression manager relies on request, statistics and tunnel names that no longer match what those objects hold. The compression type lives in the field that becomes the frame extension. The stream identifier is a general request id. The statistics fields measure encoder input and output, not always "raw" and "zip" data. Those shared types are being renamed to say what they hold, so this class has to follow them and keep building frames and reporting compression exactly as it does today. No change in behaviour should come with the rename.

At present this class reads its settings through tunnel.getConfig(). From there it takes statisticsEnabled and the compressHosts list, and it turns that list into a host whitelist; a null list leaves the whitelist empty, and "*" matches every host. On each request, selectEncoders writes request.compressType. It writes -1 when the entry is 0 or -1, when compression is off, when the host is not on the whitelist, or when the URL is malformed. Otherwise it writes the entry narrowed to a byte. buildFrame then parses request.streamId as a decimal int, encodes the header and body, and puts compressType into the frame extension. When statistics are on, it adds rawSize and zipSize from the header and body ZipStatisticEntry objects and passes the totals to TNCompressMonitor.reportCompress.

The need comes from the shared types, not from this class. The request field that holds the compression type is really the frame's extension byte, and the stream id is the request's id. The statistics entries record what went into an encoder and what came out, which is why inputSize and outputSize say more than rawSize and zipSize, above all for the plain encoders, where nothing gets zipped. The tunnel accessor becomes getTunnelConfig, probably to set it apart from other config getters. Once those types are renamed, this class stops compiling until it uses the new names.

I am doing a plain rename and not adding compatibility getters or aliases on the old names. Keeping both would leave two names for one value, and code like this class, which assigns the field directly, could mix them up. The comment above selectEncoders names the field that buildFrame writes, so I am updating it to say request.extension; otherwise it would point at a field that no longer exists. The local variables rawSize and zipSize, and the reportCompress signature, stay as they are, because the monitor's parameters are not part of this rename.

The edge cases all stay the same, and I have to keep it that way. The -1 fallbacks still go on all three paths: no compression, host not allowed, and MalformedURLException. The narrowing cast still wraps values above 127, as its comment says. Integer.parseInt still throws NumberFormatException on an id that is not numeric, and it throws again in the fallback rebuild; the streamId comment still describes that, since only the field it reads changes. Order matters too: selectEncoders must still run before buildFrame, so the extension is set before it is written.

Other places have to change as well. The request class needs its fields renamed, and ZipStatisticEntry and every encoder that fills it need the new field names. The tunnel needs the renamed config accessor. Anything else that reads compressType, streamId, rawSize, zipSize or getConfig, such as decoders, other frame builders and monitors, probably needs the same update, so I will search the whole project for the old names. Reflection or serialization that uses the field names as strings would still need a look.

The tests should fix the behaviour in place, not the names. For a host on the whitelist with a supported entry, the frame extension should equal the selected type. For an entry of 0 or -1, or a host not on the list, it should be -1. A numeric id should become the frame's stream id. With statistics on, reportCompress should get the sums of the header and body input and output sizes. Any existing tests that set the old fields need to move to the new names.